RadioUtils uses bare numbers in places where named values already exist elsewhere. The delayed "cancel after full" message it posts and handles is the literal 8, and the chat info built when recording starts uses the literal 2 for the audio type. A reader cannot tell what these numbers mean. They can also drift from the shared definitions used by the rest of the chat audio code. The code should refer to these values by their shared names. Behaviour must not change.

The audio handler in RadioUtils is posted to from judgeEndRec when recording hits its full limit. It calls obtainMessage(8) and sends the message after a 1000 ms delay. Its handleMessage then switches on case 8 and calls cancelRec. The 8 appears twice and has to match by hand. The log text already calls it HANDLE_CHAT_AUDIO_CANCEL_DELAY_FULL, and the ASMSConstants class in the chat audio package probably defines that name. I'll import ASMSConstants and use the constant at both the send and the switch. That way the producer and the consumer cannot drift apart. The constant has to be a compile-time constant for the switch case to compile. It also has to still equal 8, or any other code posting to this handler would break. Both need a look before I rely on it. Other files are getting the same treatment with ByteCache flags, HTTP status codes and TelephonyManager types, so this fits that pattern.

In startRec, the LeChatInfo constructor receives 2 as its type. LeChatInfo.TYPE_AUDIO is probably the named form of that value, and I should confirm it is 2 before swapping it in. No logic changes here. A test only needs to pin down two things. A full recording still triggers cancelRec about one second later through the handler. And the LeChatInfo created at record start still carries the audio type.